The crypto withdrawal screen no longer builds against the rest of the project. Its bottom-sheet dialogs, the camera-permission request, LiveData observers, RxJava schedulers and the data-binding root are called through short, unclear names that do not match the libraries' real APIs. The view-binding fields and base-activity methods it uses no longer match the current layout and base class. The screen should compile and behave as before: currency picker, SMS/auth-code dialog, QR scan, fee preview and record link all working, in line with the sibling bank-withdrawal and deposit screens.

Right now the activity declares its two dialogs as `me.a.a.b`. It creates them with `b(getSupportFragmentManager())`, sets the layout with `e(...)`, attaches a view listener through `a(new me.a.a.b.a() { a(View) })`, shows them with `aI()`, closes them with `a()`, and checks visibility with `K()`. The permission request is `new com.b.a.d(this).d(CAMERA)`. LiveData results are observed with `.a(owner, observer)`, parameters carry `@ag`, the item binding's root comes from `i()`, and the schedulers are `Schedulers.b()`. What these names mean is unclear from the code. They don't line up with the bottom-dialog, RxPermissions, lifecycle, data-binding or RxJava APIs the project uses, and that is why this file fails to build.

For each opaque call, the surrounding code shows what it is meant to do. The dialog is created from a fragment manager, given a layout resource, bound to a view, then shown. The "is it up" check guards against stacking a second dialog. The close call runs when a currency is picked or the user goes to the record. So I map these to `BottomDialog.create`, `setLayoutRes`, `setViewListener`/`bindView`, `show`, `dismiss` and `isVisible`. `d(CAMERA)` returns a stream of `Boolean` that is subscribed with a `Consumer<Boolean>`, which fits RxPermissions' `request`. The observer calls become `observe`, `@ag` becomes `@Nullable`, `i()` on a binding becomes `getRoot()`, and the message bus subscription uses `Schedulers.io()`. The sibling bank-withdrawal and deposit activities are being moved to the same names (`BottomDialog`, `isVisible`, `observe`, `@Nullable`). Keeping all of them consistent is better than wrapping the odd names in local helpers that only this file would understand.

The binding fields are the second source of breakage. The code refers to `amount`, `remark`, `actualAmount`, `currencySymbol`, `destTagLayout`, `minWithdrawNote`, `remarkCountNote`, `vCoinLayout` and `coinLayout`. The generated binding for this layout probably exposes `withdrawalAmount`, `label`, `actualNum`, `currCurrency`, `tab`, `noteMin`, `note0`, `hkdWithdrawal` and `otherRecharge` instead, so I rename each use. The pairing matters most in `updateSwitchVisibility`: the V-coin branch has to show `hkdWithdrawal` and hide `otherRecharge`, and the other branch does the reverse. I should confirm these ids against the layout XML rather than trust the names alone.

The base activity has moved on as well. The layout hook is now `findViews()`, the user accessor is `getCurrentUser()`, and the record screen's entry point is `AssetsRecordDetailActivity.start` rather than `startByOid`. The same renames appear in the sibling activities. `refreshUiByState` currently calls `setTitleText`, and the replacement available on the base class appears to be `showToast`. That still needs a look, because showing a toast is not the same as setting a toolbar title.

Edge cases I keep intact. `isVisible()` has to keep the early return that stops a second SMS or currency dialog from stacking. The countdown disposable is still disposed before a new SMS dialog is built. `goRecord` still relies on `withdrawResult` having been set in the submit observer. `clearInputs` and the currency switch still clear the amount field, and the fee preview still falls back to "0" when the fee uses up the whole amount. The comma-stripping in the amount watcher now writes back into `withdrawalAmount`, and that write re-enters the watcher just as before.

For testing, the file has to compile against the real binding and base class. An instrumented test should then check three things. Opening the currency picker twice shows only one sheet. Tapping a withdrawable currency dismisses the sheet and updates `currCurrency`. Switching between V-coin and other currencies toggles `hkdWithdrawal` and `otherRecharge`. A denied camera permission must not start the scanner, and typing an amount above the available balance must be clamped to it.